The test helpers each build their own fake `Location`. `ParkingZoneTest` has a private `point` helper with a "test" provider and no accuracy or time. `ParkingSessionTest` has its own copy. `LocationTest` builds a "gps" location inline. `AppLauncher` builds a network fix by hand with no elapsed-realtime stamp and reports it right away, without waiting for the request interval. These copies have drifted apart. I want one canonical fresh, accurate fix used everywhere, so that every test exercises the app with the same realistic location.

In `TestSupport`, `feedLocation` currently idles the main looper for ten seconds. It then builds a network-provider `Location` inline, with lat/lon, 20 m accuracy, wall-clock time and elapsed-realtime nanos, simulates it through the shadow `LocationManager`, and idles again. The construction is locked inside that method. That is why other tests roll their own locations, and theirs lack accuracy and elapsed-realtime. I'll pull the construction out into a static `location(lat, lon)` that returns a fix of now, accurate to 20 m. `feedLocation` then keeps its idle-simulate-idle sequence but takes the fix from that helper. I'm not adding a `Location`-taking overload or a builder. Callers that need a different time, like `ParkingSessionTest`'s `point`, can still call `setTime` on the returned object.

Callers need updating. `ParkingZoneTest` drops `point` and statically imports `location`. `ParkingSessionTest` starts from the helper. `LocationTest` passes the helper's fix to `saveLocation`. `AppLauncher` switches to `feedLocation` and to a `deviceOnForMinutes` helper, which probably needs to exist or be added in `TestSupport`. Its now-unused imports have to go. `AppLauncher` now also waits ten seconds before reporting the fix, which I think is fine. Zone-geometry assertions shouldn't care about the provider name or accuracy, but the existing tests should still pass with the richer fix. While I'm in the file, I'll replace the fully qualified `android.widget.TextView` cast in the bar lookup with an import.